The comment detail layout now includes a tip view with the id layTip, but the CommentDetailBinding class gives no typed access to it. Callers cannot show, hide or style the tip through the binding. The binding should expose the tip view like every other child, and treat it as required, so the comment detail screen can control it.

CommentDetailBinding holds the root ConstraintLayout and a fixed set of children: dividerView, avatarImage, hintLayout, contentLayout, actionsLayout, titleText, subtitleText and timeText. Its bind method looks up each of them by id inside the missingId block and stops at the first one that is null. It then calls the private constructor with all of them. The layout carries a layTip id, but no field reads it, so the tip can only be reached with a manual findViewById. The other bindings being updated in the same pass all follow one pattern: a public final field, a new constructor parameter, and a lookup that breaks to missingId when the view is absent.

I'll declare layTip as a plain View, since callers probably only need visibility and background. The lookup goes last, after timeText, and the constructor and its call get the extra argument. One consequence: a layout that lacks layTip now makes bind throw NullPointerException naming the missing id. So every variant of the comment detail layout, including any qualifier-specific ones, still needs a check that it defines layTip. A test should inflate the layout and assert that layTip is non-null, and that binding a root without that id throws with the resource name in the message.